Two faults in the video uploading list. Cancelling an upload only marks the task as canceled, while its upload requests keep running in the background. A request body that merely stops writing can also leave its connection for the next call to use. Separately, a newly started upload is added at the top of the list but animates in at the wrong position. Cancelling should end the requests at once, and new uploads should appear at the top.

Today the cancel handler looks up the live task in uploadManager.tasks by noteId. If it has an uploader, the handler sets uploader.canceled, marks the status CANCELED and calls updateTask. None of that stops the running calls. The uploader probably checks the flag only between writes, so a request body that stops writing can leave a half-used connection behind for the next request. I will dispose current.disposable before setting the flag, so the calls end first. This assumes every task that has an uploader also has a disposable, which still needs checking where tasks are created. I will add a comment explaining the order.

In both places where a non-canceled task is added, the code inserts it at index 0 of adapter.items but calls notifyItemInserted with getItemCount(). That position is past the end, so RecyclerView animates the wrong row and can fall out of sync. Both calls should use 0. A test should check that a new task shows at position 0 and that cancelling stops the upload requests.